On the memory boost screen, the usage-access change callback can arrive after the user has left the screen. For example, the user backs out and then turns on usage access in settings. When that happens, the screen still tries to switch pages or show the permission wizard. The late callback should do nothing once the screen is gone, so it cannot crash or touch a dead UI.

Today the op-changed listener in MemoryBoostFragment reads UsageAccessUtils.hasUsageStatsPermission() again and then calls onUsagePermissionGranted() or showPermissionWizard() straight from the callback. That callback comes on a binder thread, not the main thread. Nothing checks whether the fragment is still attached. So page switching can run off the main thread, and it can run after the activity is destroyed, when fragment transactions and view lookups are invalid. I plan to post both branches to the main thread through MainHandler.get(). Inside the posted runnable I check isAdded() before doing anything. The check must happen inside the runnable, not before the post, because the fragment can detach between the post and the run. I keep re-reading the grant rather than trusting the event, since the callback fires on any mode change of the op. The opChangeReceived flag handling stays as is. Unregistering the listener on destroy may also be worth a look, but the guard covers the window either way.

The test should put the fragment in a host activity with usage access off, then destroy the host. After that it turns usage access on and idles the main looper. It should assert that the fragment is not added and that nothing throws.